In the ESS "has baby" test that runs first without and then with a supervisor, the step that adds a supervisor does not reliably get the supervisor details from the without-supervisor workbook. So it enters wrong or stale values. The supervisor should be entered from the correct, current spreadsheet row.

Right now the "Add Supervisor" step passes data_GeneralSheet_Auth_WithOutSup into Eml_RU.sup. It uses whatever that variable held before this point. Navigating to the supervisor page takes many steps, and other sheets are probably read in between. So the variable may hold data from another sheet, or from an earlier row, or may not be filled in at all. The supervisor step then types in the wrong values.

I'll refresh the data just before it is used. First I call fetchDataSheets() so that dataSheets is current. Then I reload the row with ExcelUtil.getRowdataFromExcel, using xlsReader_ESSAuthWithOutSup, the first sheet in dataSheets, and data_rowNumber. I read it in place rather than threading a value through the earlier code, which keeps the fix local. This relies on dataSheets.get(0) being the general sheet for that workbook. That is worth checking, and so is whether fetchDataSheets reads the right workbook. A test should confirm that the supervisor saved matches the value in that row for each row number.